The web page test covers the share bridge, but not the page's own "back to home" link, which calls into the app through the JavaScript interface. A user tapping that link should land on the home screen. That path needs a test so it cannot quietly break.

Today the test takes the object registered under "android" on the shadow web view and casts it to ShareActionActivityJSObject. It calls share() and checks that the not-WeChat toast appears. Nothing exercises the bridge's returnIndex(), and that is what the page's home link calls. If the bridge stopped starting HomeActivity, no test would catch it.

I'll keep the bridge in a local variable, since I now need it for two calls. After the share assertion I'll call returnIndex() and check that the page's next started activity has the class name of HomeActivity. Calling the bridge method directly keeps the test independent of the page's markup, the same way the share check already works. The toast assertions stay as they are. The test should fix only which activity gets started. It should not assume whether the page finishes itself, because I haven't checked that and it probably still needs a look.